Across the app, view lookups in activities and adapters still cast the result of findViewById to TextView, ListView, ImageView and the like. Those casts are redundant, add noise and draw lint warnings. The code should assign views directly without casts, keeping behaviour the same.

In onCreate of ProductDetailFragment, which despite its name extends AppCompatActivity, each field from txtRegsiteredName to txtDeviceID is filled by casting findViewById to TextView. With the current AndroidX and support API, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. I'll drop them so each field is assigned straight from the call. The misspelled txtRegsiteredName stays as it is. Renaming it would touch the layout id and reach beyond this cleanup.

Other approaches, such as view binding or a helper method, would mean a much larger restructuring, so I'm not doing that. The same cast removal is going into the other activities and adapters. Those that call view.findViewById or itemView.findViewById on a View also rely on the generic signature. Behaviour, including the async Realm query and load(), should not change. The real check is that the project compiles, though compiling does not confirm that every field's declared type matches its layout view. A wrong type would still fail at runtime, as it did before.